Coroutine scopes are passed around under a project-local `ScopeHandle` type even though they are ordinary kotlinx `CoroutineScope` instances. Because of this they can't be handed directly to standard coroutine builders without awkward casts. Every declaration, field and cast that holds such a scope should use the standard coroutine scope type.

In `ActionThunk`, case 1 casts `this.receiver` to `ScopeHandle` and then passes it as the first argument to `BuildersKt.launch`, next to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That builder expects a kotlinx `CoroutineScope`. The scopes reaching this code come from places that now hand out `CoroutineScope`: the view models' `sessionScope`, remembered composition scopes, and the `Scopes.create` factories. So the local alias type is the wrong contract here.

The fix is to cast to `CoroutineScope` and import it. I'm not adding an adapter or wrapper, because the runtime object is already a kotlinx scope and only the static type is wrong. The same retyping has to go through every holder at once: fields, constructor parameters and the `as`/cast sites in the adapters, lambdas and composables. Otherwise one leftover `ScopeHandle` cast would probably throw `ClassCastException` at runtime. I should still search the project for any remaining `ScopeHandle` references. A test should check that triggering tag 1 with a real `CoroutineScope` receiver launches the block without a cast failure.